Every screen that opens ActivityDetail chooses its content by passing a bare integer under "PARAM_TYPE_CONTENT", such as 2, 4, 7, 6, 5 or 8 in the "me" tab. Nothing links these numbers to the page they pick. A reader can't tell what 8 means without digging into ActivityDetail's dispatch, and a typo or renumbering silently opens the wrong page. I want every navigation call to name the detail page it opens, the same way across the app, with behaviour unchanged. Each entry point should still open exactly the page it opens today.

The "me" fragment builds a PRouter request for each action: edit user info, class info, payment records, my courses, about us, and two choose-kindergarten entries. Each request sets a title string and a hard-coded content integer, then navigates to ActivityDetail. The numbers are 2, 4, 7, 6 and 5, and 8 for both choose-school handlers. The home page, introduction detail, edit-user-info, teacher plan, contact book, star teacher, sleep schedule, college comment and news list fragments follow the same pattern with other numbers. Some of those numbers are 16, 8, 12, 14, 18, 9, 3, 30, 29, 28, 20, 15 and 23. The values are only meaningful next to whatever switch in ActivityDetail reads them, so every caller copies a magic number and hopes it matches.

The fix I'm making is to give each page a named constant on ActivityDetail itself and have every caller reference it. PAGE_USER_INFO_EDIT, PAGE_USER_CLASS_INFO, PAGE_USER_ORDER_LIST, PAGE_USER_COURSE, PAGE_USER_ABOUT_US and PAGE_USER_CHOOSE_SCHOOL cover this fragment. Similar PAGE_USER_*, PAGE_NEWS_*, PAGE_HOME_LANDE_* and PAGE_COLLEGE_* names cover the rest. I could have moved the title and content pair into a helper or an enum, or defined the constants locally in each fragment. Putting them on ActivityDetail keeps the definition next to the code that consumes them. It also keeps the PRouter call shape and the "PARAM_TYPE_CONTENT" key exactly as they are, so the change stays a pure rename. The dispatch inside ActivityDetail should probably switch on the same constants so both sides share one source. That still needs a look.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a button opens a different screen with no compile error. Several callers share a value. The two choose-school handlers here and two home-page cases all use 8, though one home-page case passes a different title and showHeader flag. All of them must resolve to the same PAGE_USER_CHOOSE_SCHOOL. Likewise 18 appears in both the home video list and the type-two news list. Extras such as "id", "model", "showHeader", "title" and "desc" stay untouched.

Other fragments that navigate to ActivityDetail with literals, including ones I haven't converted in this pass, need the same treatment so no bare numbers remain. A useful test asserts each constant's integer value against today's literal. It should also check that ActivityDetail maps each constant to the expected fragment class, which pins the shared-value cases.